In popup mode with mouse-move or mouse-click exit enabled, moving or clicking the mouse often fails to close the animation. It is ignored whenever the panel counts as active. Any mouse movement or click should exit the popup whenever those options are on, as users expect.

Today handleMouseMove and handleMouseClick call exitPage only when popup is 1, the matching exit flag (mouseMoveExit or mouseClickExit) is 1, and isActive() returns false. That last check means that while the panel is active, mouse input in popup mode just falls through to the normal handling and never closes the window. The exit flags already express the user's intent, so the extra isActive() test is what breaks the feature. I'll drop it from both handlers rather than change what isActive() reports, since other code probably relies on it. I'll also update the comment in handleMouseMove, which currently describes the "not active" condition.

The exit goes through exitPage, which probably ends up in the host's hideWindow. With the popup closing more often, I want hideWindow to cope when openButton is null, so it should re-enable the button only if the button exists. It also has to compare panel.screenWidth, not screenHeight, against the screen width to decide between disposing the full-screen window and hiding the frame. The frame and window sizing needs the same width/height naming fix. A test should check that one move or one click in popup mode, with the matching flag on, exits even while the panel is active, and that nothing exits when the flag is off or popup is not 1.